The native ad style config lets callers give a stroke color resource, but the ad border ignores it. The border uses only a raw stroke color or the default stroke color. A color resource should drive the border the same way the background already supports one.

Today the border drawable in NativeHelper takes its stroke width from styleConfig.strokeWidth, or from the ads_troke_width dimension when that value is zero or less. The stroke color is styleConfig.strokeColor, or resolveColor(R.color.stroke_color) when that is null. A strokeColorRes on the config has no effect. The background code just below already gives a color resource priority over a raw color, as its comment says for backgroundColorRes. I want the stroke to follow the same rule so the two behave alike. I could resolve the resource inside the config itself, but it has no context, and resolveColor is already used here. So I resolve it at the point of use.

The order becomes: a non-null strokeColorRes first, then strokeColor, then the default resource. The width logic stays as it is. A test should pin down each of the three cases, and the case where both the resource and the raw color are set, where the resource should win.